The contact list screen has two problems. First, in one of the list queries the success callback only fires when a certain branch of the response handling is taken. Otherwise the caller gets no answer at all, and its loading state never finishes. Second, contact photos come out as broken addresses when the server sends an empty value, the literal text "null", or an address that is already complete. Callers should always hear back, and photo addresses should be usable or left unset.

In the first query method, the loop fills `temp` with `PersonBean` entries and then posts `callBack.success(temp)` through `HttpNet.handler`. That post sits inside the block that encloses the loop, probably a check on the returned data. When that block is skipped, neither success nor the `JSONException` failure path runs, so the caller just waits. I am moving the post to just after that enclosing block, still inside the try. Now success always fires once parsing finishes, with an empty list when nothing matched. I keep the existing comment because the list is still fully built before posting. Callers that treated "no callback" as "no data" will now get an empty list, so their empty-list handling is worth a quick check.

Two other parsing paths build the photo address by putting the image host in front of whatever `userPhoto` holds. That yields host-plus-"null" or a bare host when the field is missing, and a doubled prefix when the server already sends a full address. I read the value once and skip `setUserPhoto` when it is empty or equals "null". The host goes in front only when the value does not start with "http". Leaving the photo unset lets the image loader fall back to its placeholder, which I prefer to inventing a default address. `TextUtils` needs to be imported in this class if it is not already.

Tests should cover three cases. The first method must deliver exactly one success callback when the enclosing condition fails. A photo value of "", "null", or a relative path must leave the photo unset, unset, and prefixed, respectively. An absolute "http..." value must pass through unchanged.